The list presentation handler still resolves serializers through our own serialization layer. For a class token it looks up a registered serializer, falls back to a polymorphic serializer in some cases, and otherwise returns null. Kind 28 also wraps the result for optional values. The rest of the app is moving onto kotlinx.serialization, so these two lookups must now work with the library's types. Callers should get back ordinary `KSerializer` instances that the library's encoders and decoders accept. The null-when-unresolvable behaviour has to stay the same.

Kinds 27 and 28 of `ListPresentationHandler` both receive a class token as `obj`. Today they cast it to our `Descriptor` and ask `CacheMetadata.findSerializer` for a serializer. If that returns null and `EnumSerializers.isEnumDescriptor` says yes, they build a `PolymorphicClassSerializer`. Kind 27 returns the result as is. Kind 28 passes a found serializer through `AnswerSender.answer` and otherwise returns null. Neighbouring code is switching to `SerialDescriptor`, `Json`, `EnumSerializer` and `SerializersModule`. Serializers produced by the old helpers probably won't plug into that, so these branches need to speak the library's vocabulary.

The natural mapping is this. The token becomes a `KClass<Any>`. The registry lookup becomes `serializerOrNull()` on that class. The fallback becomes the library's `PolymorphicSerializer`, and the optional wrapper becomes the `nullable` extension. For the fallback condition I use `isInterface()`, because an interface has no generated serializer and is exactly the case where a polymorphic serializer makes sense. `serializerOrNull` on a `KClass` sits behind `InternalSerializationApi`, and `isInterface` is internal to the library. That is why the file needs the opt-in and the invisible-member suppressions at file level. The sibling files use the same approach rather than reimplementing those checks. I'd rather call the library's own helpers than keep a parallel registry alive just for this handler.

Edge cases to consider. A concrete class with no serializer must still give null from both kinds, and kind 28 must not wrap anything in that case. An interface with no serializer must come back as a polymorphic serializer, and for kind 28 as its nullable form. The cast is now to `KClass<Any>`, so every caller that feeds kinds 27 and 28 must pass a `KClass` instead of our old descriptor. I still need to check those call sites. The explanatory comments should mention the new types where they name the old ones.

A test should check several things. A `@Serializable` class yields its generated serializer from kind 27. The same class yields a nullable serializer from kind 28, one whose descriptor reports nullable. An unannotated interface yields a `PolymorphicSerializer` from kind 27 and its nullable form from kind 28. An unannotated concrete class yields null from both.